Two tests in EditorActivityTest each read what the page view draws, and each builds its own recording canvas to do it. The layout-switch test captures every string drawn. The heading test captures only the size and baseline of one chosen string, as a "24.0 23.0" text. That puts the same drawing code in two places, and the heading check compares a formatted string instead of numbers. The tests should share one way of reading back each drawn text with its size and baseline, so that new checks on rendering can reuse it and compare the values directly.

Right now the layout-switch test in EditorActivityTest sets up its own drawing code. It makes a Canvas over a 400×400 bitmap and overrides drawText to append every string to a StringBuilder. Inside its polling loop it idles the main looper, draws the ZWZoomableEditor, clears the builder, and then draws each page stream through a ZWCanvas with a fresh TextPaint. It keeps going until "Hello editor" shows up or 120 seconds pass. Further down, drawnAt repeats the same setup. Besides not clearing what the editor view drew before the pages, its override keeps just the paint's text size and the y of the one text it was asked for, formatted as a string. Both bodies also draw the editor view first and then draw the pages again by hand.

That leaves two nearly identical drawing bodies in one file. drawnAt also hands back a formatted string, so the heading check compares against "24.0 23.0" and depends on how a Float prints. I want a single helper that returns everything that was drawn as a list of triples: the text, paint.textSize and the baseline y. Each caller then picks what it needs. The heading test takes the last "Hello" and checks second == 24f and third == 23f. The layout test joins the first elements and looks for "Hello editor". I considered widening drawnAt's string output to carry the text too, but structured values avoid string formatting entirely and make the helper general. I'll name it drawnOn because it describes everything drawn on the editor's pages, not where one text lands.

There are edge cases. When the same text is drawn more than once, drawnAt kept whichever call came last. Using lastOrNull keeps that behaviour, since the pages are drawn after the editor view. In the layout test, the joined string has no separators between draws. That matches the old StringBuilder, so a phrase split across two draw calls still matches. Each call to the helper builds a fresh list, which takes the place of the old setLength(0) reset. The polling, the deadline and the failure message stay as they were, with the message now printing the joined string. The pageStreams.value!! force-unwrap is unchanged. After this, the local Bitmap and Paint setup in the layout test is no longer needed.

The only other change is small. In FileAPIImpl.getFont, fontFile(fontInfo) is currently called twice, so I'll compute the file once and reuse it. Behaviour is the same: it still returns null when the file does not exist.

The tests themselves should still pin the same things. One checks that the switched layout eventually draws "Hello editor". The other checks that "Hello" drawn as Heading 1 lands at a 24 px size on baseline 23. The float comparisons are exact, which is fine here because the values are the literals the layout produces and were already compared exactly before, just as text.